Three request-builder helpers in the password network data source each store the result of `remoteUrlLoader.buildPostRequest(body)` in a local variable and return it on the next line. Linters flag this, and the extra variable adds nothing. The helpers should read more directly while building exactly the same requests as they do now.

In `buildCheckPasswordStrength`, `buildChangePassword` and the email/branding/scheme builder, each function builds a mutable map body, passes it to `remoteUrlLoader.buildPostRequest`, keeps the returned `Request` in a local named `request`, and returns it. The local is never read or changed before the return, so it is only noise. Returning the call's result directly removes the redundancy. I keep the `body` locals because they name the payload, and the existing comment about "scheme" and "branding" key order refers to that map. I also considered turning each builder into an expression-bodied function, but that would mean inlining the map construction and would lose those readable body locals, so I don't do it.

Behaviour does not change: the same map keys and values reach `buildPostRequest`, the signatures and `@VisibleForTesting` annotations stay as they are, and nothing else needs to change. Any existing tests that check the request built for each helper should still pass unchanged. They already cover the change, so no new test is needed.